RetrieveAOSizes carries redundant casts to Map on elements taken from lists that are already declared as lists of Map. These casts add compiler and IDE noise and make the code harder to read. Remove them as part of a cleanup, with no change in behaviour.

In the loop over relatedObjectList and in the loop over definedSizes, each element is fetched with get(i) and cast to Map. The code right next to them declares scaleSizes as List<Map>, and no other files change alongside this one. So these two lists are probably also typed as List<Map> already, which makes the cast unnecessary. Before I remove the casts I still need to confirm the declared types of relatedObjectList and definedSizes. If either one is a raw List, dropping its cast would break compilation.

I am not touching the other casts, such as the String casts on map.get("id") and map.get("type"). Map stays a raw type, so those casts are still needed. Generifying Map is a bigger change than this cleanup. Runtime behaviour stays identical, so an existing size-retrieval test that passes before and after the change is enough. No new test needs to pin anything.